The network manager class no longer builds. Several Rx chains, Retrofit calls and callbacks, the Chuck interceptor setup and the etag code use method and type names that the libraries' public APIs do not have. It also still refers to the old meeting model, request and response types and to the old base client class. Those have moved or been replaced. Please make the class compile against the current libraries and the current meeting and network types. Behaviour must stay exactly the same, because push registration, asset calls, logout, transaction sync and meetings all go through it.

Today the class does the right things under names that do not resolve. In `sendPushToken` the device registration is started with `j1` and an anonymous `xa0.d_2<Void>` whose methods are `a` and `b`. `registerDevice` and `syncTransactions` return an `xa0.b_2`. `logout`, `deleteAssets` and `updateAsset` put their Completable on the io scheduler through `.D(...)`. `saveEtag` reaches the OkHttp response with `responseRetrofit.g()`, and the Chuck interceptor is configured with `.i(false)`. It is unclear what these names are. They are not the RxJava, Retrofit or Chuck methods the code plainly means, so the class cannot compile.

Each one maps directly onto a known API. `.D(scheduler)` on a Completable is `subscribeOn`. `j1` with a two-method callback is `enqueue` with a `retrofit2.Callback<Void>`, so `a` becomes `onResponse` and `b` becomes `onFailure`. `xa0.b_2` is `retrofit2.Call`, `response.e()` is `isSuccessful()`, `g()` is `raw()`, and Chuck's flag is `showNotification(false)`. I keep the bodies as they are. The registration callback still sets `setPushTokenSent(true)` and `setDeviceRegistered(true)` together, and only on a successful response. On a failed response both flags stay as they were, so the send can be retried. `onFailure` still only logs through Timber. The two methods that return unexecuted calls still leave execution to the caller.

The meeting types are the second cause. `meeting.Meeting`, `request.MeetingRequest` and `response.MeetingResponse` are gone. The new meetings repository builds an `app.data.api.MeetingCreateRequest` and answers meetings with `RelationshipInvitation.RelationshipStatus` (`ACCEPTED`, `DECLINED`). So `changeMeetingStatus` should take that status type. For the request and response I import the new types under the old names, `MeetingRequest` and `MeetingResponse`, rather than renaming every use across this large class. That keeps the edit small, and the signatures that other code already calls keep reading the same. The response alias points at `api.response.JsonResponse`. The repository reads `response.data` as a nullable Gson `JsonObject`, so that type probably fits, but I still need to confirm that the create and edit service methods declare it. I also need to check that `MeetingChangeStatusRequest` now takes a `RelationshipStatus`.

The superclass moves from `BaseApiManager` to `RetrofitClient`. The constructor call keeps the same arguments, the app context and `config.baseUrl`. I still need to confirm that `RetrofitClient` takes those two arguments and provides whatever members this class relies on, such as the service builders.

Several edge cases need care. `saveEtag` must still read the URL from the raw OkHttp request, not from anything rebuilt, so the etag key stays the same. The interceptor must still keep its notification off. Alongside this, other callers of `changeMeetingStatus` and any code that still imports the old meeting types need updating. A list presenter elsewhere has the same kind of unclear Rx and FastAdapter calls, and is being brought onto the real names in the same way.

A test should pin down the push-token flow. With a successful response both flags become true. With an error response, and with a failure, neither flag changes and the failure is logged. For the Completables, a test should check that the work runs on an io thread. `saveEtag` should store the etag under the URL of the raw request. `changeMeetingStatus` should send the given `RelationshipStatus` in its request body.